SCP-999 moves around the world with its model completely still, so it reads as a sliding statue instead of a living creature. Its model should animate while it walks, alternating parts in time with its movement speed, so that it looks alive in game.

The model's rotation-angle method, func_212844_a_, only calls the superclass and does nothing more, so nothing on the model reacts to the limb-swing values it is handed. The model already has the parts cube_r1 and cube_r2, and those are what I want to swing. The usual approach for a walk cycle is to drive their X rotation (field_78795_f) with a cosine of the swing progress f times 0.6662, scaled by the swing amount f1, and to offset one of the two by π so they alternate the way legs do. That needs an import of MathHelper for its cosine, func_76134_b.

Because I scale by f1, the parts rest at zero rotation when the entity stands still, so idle posing is not disturbed. The catch is that I overwrite whatever base X rotation cube_r1 and cube_r2 get in the model setup. If they carry a nonzero rest angle, I need to add to that value rather than replace it. That needs a look before I commit to plain assignment. The 1.0F amplitude can be tuned later. To check it, I walk the entity and confirm the two parts swing opposite each other, then stop it and confirm they settle back.